The redstone dynamic block has two restart problems. In override mode, a redstone pulse arriving while a track is already playing should restart the track, and today it does not reliably do so. Switching to repeat mode while the block is powered and a track started by a redstone mode is still playing should begin looping. Both cases should restart playback, because players expect the mode's promise to hold regardless of what was playing before.

In RedstoneDynamicBlockEntity, the MODE_RS_OVERRIDE branch just calls startPlaying(). When the mode changes to MODE_REPEAT while wasPowered is true, the code calls startPlayingWithRepeat(). Both probably do nothing when `playing` is already true, so a pulse during playback doesn't restart the track, and switching to repeat over a track left by standard mode doesn't start the loop. The current test works around this by ending the track before switching mode, and that hides the bug. I clear `playing` right before each start. I prefer this to adding a force flag to startPlaying, which the other modes would have to ignore, and the intent stays local to these two cases. I still need to check that no stop packet or queue state depends on `playing` staying set.

The test should drop the trackEnd workaround. Switching to repeat mid-play must count as a third play and send repeat=true. Then, unpowered in override mode, two pulses should bring the play count to five, so the second pulse, which arrives during playback, must restart the track.